In the recents list binding code, the local variable names are misleading. The phone-number check result is called `voip`, and the value read from the VoIP column is called `offset`. Anyone reading or changing this row-binding logic is likely to misread it. The names should say what each value holds, with no change in behaviour.

Right now the row binding reads the username from the cursor and stores the result of `NVXPhoneUtils.isPhoneNumber(username)` in a boolean named `voip`. That boolean decides whether separators are stripped and the number is reformatted. Further down, it reads `RECENT_VOIP_INDEX` into a string named `offset` and compares it with "skype" to add the "skype: " prefix. Both names are wrong. The boolean says whether the username looks like a phone number and has nothing to do with VoIP. The string is the VoIP type, not an offset. The word `voip` also sits on the wrong value, so a reader could assume the first check concerns VoIP.

I'll rename the boolean to `validPhoneNumber` and give the name `voip` to the string from the VoIP column. The first rename frees the name for the second. The conditions, the prefix format and the `NVXUtils.safeEquals` null-safe comparison all stay as they are. Only the references inside this method need updating. No test should need to change, because the displayed text is meant to come out identical for phone-number, non-phone and Skype entries.